The request callbacks in this screen name their string parameters "data" and "error", which suggests a payload or message rather than what the listener actually delivers. They should read consistently with the other screens so future code in these callbacks uses the right value.

In the organiser request, the success callback calls its first string "data", though the real payload comes from the JSONObject's "data" field. The failure callback names its arguments "error" and "data". Neither body reads these strings: success parses the "data" object into nearbyPlansApplyMessage, and failure is empty. So the names are only misleading, but the next person to add error handling could easily read the wrong argument. Other screens already treat the failure's second argument as a code, for example the "303" check in the nearby friends list. I am renaming the success parameters to url and jsonObject, and the failure parameters to url and errorCode.

I am not changing behaviour and not touching the listener interface itself. Renaming parameters of an anonymous override cannot change the call. The same rename is going through the other activities so the callbacks read alike. Nothing new needs a test. The code should compile, and the organiser status should still drive initData as before.